In the payment web view's JavaScript bridge, the success and failure callbacks name their result objects `js1` and `js2`. These names say nothing about what the objects hold and make two parallel handlers look unrelated. The objects should get one clear, consistent name, and the payloads and callback behaviour should stay exactly as they are.

Both `paySuccess` and `payFail` call `PayController.checkState()`, build a JSONObject with `state`, an empty `data` object and a message, and pass it to `PluginSDK.getInstance().getResultCallback().onResult`. The success handler uses code 9 and the key `msg`. The failure handler uses code 11 and the key `error_msg`, and it also shows a toast. The local names `js1` and `js2` are numbered as if the objects shared one scope, but each lives only inside its own method. Calling both `json` is clear and does not clash.

This is a pure rename. The keys, values, result codes, toast and order of calls all stay the same, because the host app probably reads those keys. I could pull the shared building code into a helper, but the two payloads differ in their message key. That would be a larger change than a naming cleanup calls for. Any test should only confirm that each handler still passes the same payload and code to the callback.